The follow-button helper and its callback interface are inconsistent across adapters. Each adapter uses a different name for the same "retry the follow after the user logs in" hook, and the binding call has an unclear name. Callers need a single, consistent name for the post-login hook.

Right now PfUserRecommendListAdapter wires its follow button through FollowButtonHelper.bindFollowButton. It passes an anonymous FollowActionListener that implements onFollowChanged and performFollowClick. The second method just calls holder.followButton.performClick(), so the follow is re-run once the user is logged in. Other adapters implement the same idea under different names: FollowSuggestionAdapter uses onRetry and PfUserListAdapter uses onFollowRequested. The listener is therefore implemented inconsistently at each call site. I'm settling on onLoginSuccess because it says when the hook fires rather than what each caller happens to do inside it. The binding entry point also becomes setupFollowButton.

In this adapter the callback body and the onFollowChanged handling stay as they are. Only the helper call and the overridden method name change. FollowButtonHelper itself, plus any other adapters that implement the interface or call bindFollowButton, probably need the same update, or compilation fails. A test should check that after a simulated login the follow button's click is performed exactly once.